There are two problems with another user's profile screen. First, opening a second profile breaks the first one. Going back to the first screen and opening its stories shows the second user's data, not its own, so "New arrivals this week" never appears. Second, tapping a collection photo while a pull-down refresh is still loading does not open the collection that is shown on screen. Each profile screen should keep its own user, and a tap during a refresh should open the collection the user sees.

`profileMap` in `OthersProfileActivity` is a public static `HashMap`, so every instance reads and writes the same map. Opening user "5" over user "3" replaces the details the first screen later relies on, including the story tab. I am making it an instance field. The other option is to copy values out before each use, but the field already lives on the activity, so per-screen state is the honest shape. Any static `OthersProfileActivity.profileMap` references elsewhere in the project still need a look. The second profile in my test is disabled, and its counts are probably empty strings. `Integer.parseInt` would throw on those, so each count check first tests `isEmpty()`.

For the grid, `onItemClick` reads `CollectionsAry.get(position)`. A refresh probably empties `CollectionsAry` before the reload answers, while the list keeps showing its own copy in `HomePageItems`. Reading `collection_id` from `HomePageItems.get(position)` keeps the id in step with what is drawn. I will check that the two lists share the same positions.

The tests pin both fixes. In the first, I sign in, open "3", then open "5", click `storylay` on the first screen, and wait for "New arrivals this week" in the first list. In the second, I wait for `loader`, call `onRefresh`, force a layout, click item 0 of the shown `collection_grid`, and assert that the `CollectionDetail` intent carries id "3".